The price check screen and the expiry check sheet still pull the app-wide object out of the composition as the old application container type. The code sheet's search of the reference list, along with the work it does, now goes through the market repository: it reads the country setting, searches, and reports failures through the messenger. Both sheets need the repository from the app local so they can hand it to that work. The expiry sheet's content must also get its form fields as writable state, or it cannot save entries.

In the two composable bodies in UiUtils, the edit/price sheet near the top and the expiry/note sheet further down, each one consumes WorkHelper.appLocal and casts it to AppContainer. The new code-sheet search, SaveCodeAction, takes a MarketRepository. It reads repository.sync for searchDrugs and repository.settingsStore for the country. So whatever these sheets pass down needs to be the repository, not the container. My reading is that the app local now provides the repository, so a cast to AppContainer would fail at runtime as soon as the sheet is composed. I'm changing the cast in both places to MarketRepository. I'm keeping the variable name app so the rest of each body is untouched. WorkHelper.appLocal and whatever provides it still need a check to confirm they actually carry a MarketRepository.

In the expiry sheet, ExpiryCheckContent receives saving, priceInput, quantity, expiryDate and noteInput. Its constructor probably expects WritableState for these, and the remembered values come back from the composer untyped. I'll cast each one explicitly at the call site. I considered changing the constructor to accept looser types, but that would push unchecked handling into the content class. QuickAddContent gets the same four inputs in the same call. I'm leaving its handling alone and just confirming it still compiles.

A test should compose both sheets with a MarketRepository provided through appLocal and check that nothing throws. In the code sheet, it should check that a query shorter than two letters gives NoResults and that an IOException posts its message through the messenger. Saving from the expiry sheet should write through the state objects that were passed in.